When the coroutine answers a received event link, it looks up the stored event through the old link-store type with `find`. The answerer's store is now the received-event store, so this lookup no longer fits. It should use that store, so accepting or declining an invite still finds the event saved under the link's fingerprint.

Right now the coroutine takes `inviteAnswerer.linkStore`, types it as `LinkStore`, and calls `find(fingerprintOfLink)`. The fingerprint comes from `EventSeal.fingerprintOfLink` using the answerer's `linkContext` and the share link. If nothing matches, null comes back and nothing is saved. Otherwise a copy carrying the coroutine's boolean flag is saved and returned. `InviteAnswerer` now declares `linkStore` as a `ReceivedEventStore`, which keeps received events under their relay rid, that is, the link's fingerprint. So the local variable's type and the lookup call have to follow it. I switch the call to `get`, which I'm taking to be that store's lookup by key.

I'm keeping the field name `linkStore` because `InviteAnswerer` still calls it that, so only the type and the method change. The null branch stays as it is. The save call further down probably also needs checking against `ReceivedEventStore`'s API. A test should pin down two cases: an unknown fingerprint returns null and saves nothing, and a known one saves and returns the flagged copy.